The collector that turns each stored-preferences value into the shape a caller wants cannot be used with our DataStore flows. It casts incoming values to a store type the DataStore does not emit. The reminder branch uses key holders, a time type and a day-set type that are not the ones the reminder settings use. The onboarding branches read keys that the onboarding preferences do not define. So every store keeps its own mapping lambda that does the same work. I want this collector to work on the DataStore's Preferences and be easy to attach to a flow, so the mapping lives in one place.

Right now PreferenceFlow is a FlowCollector that takes a downstream collector and a caseIndex. In emit it branches on the index. Case 0 counts a run of dates. Cases 1 and 2 handle lists. Cases 3 to 11 cast the value to PreferenceStore and read one OnboardingPrefs key, some with a fallback: false for completion, an empty set for viewed steps, 50 and 10 for the minutes, "20:00" for the notification time and true for notifications enabled. The else branch builds a ProfileSource from ProfileKeys, ThemeSources and ModeEnum. The DataStore emits androidx Preferences, not PreferenceStore, and the reminder code uses ReminderStore's keys with ReminderTime and ReminderDays. Because of that the collector cannot sit behind any real data flow, and each store keeps its own copy of the logic in a map lambda.

My fix keeps the branches as they are and changes the types they use. Every cast becomes Preferences. The else branch reads ReminderStore.DAYS_KEY, TIME_KEY and ENABLED_KEY, builds the time with ReminderTime.of and falls back to ReminderDays.DEFAULT. The day parsing stays the same: split on commas, trim, drop anything that is not a number, keep only 1..7, and use DEFAULT when the key is missing or the set ends up empty. That matches the lambda in ReminderStore.settings, so the reminder branch can replace it without changing what callers see. I also drop the redundant `public` modifier.

To attach the collector I am adding an extension on Flow<*> that returns a flow. Its builder collects the source into a PreferenceFlow that wraps the builder's own collector. I could rewrite every branch as a plain function and call it from `map`. But the collector already holds all of the logic, and wrapping it keeps a single implementation while reading like a map at the call site. The result is a Flow<Any?>, so each caller needs an unchecked cast to its real type. That is the price of one collector serving many result types, and choosing the wrong index will only show up when the flow is collected, as a ClassCastException or as a value read from the wrong key.

Other code has to follow. OnboardingPrefs needs companion keys for cases 4 to 11: current step, viewed steps, goal, BGM album, focus and break minutes, notification time and notifications enabled. Their string names must match what OnboardingRepository already writes, such as "current_step" and "viewed_steps". Otherwise the shared keys would read empty data, and the repository's own key constants should point at them. isOnboardingComplete uses case 3, ReminderStore.settings uses the fallback branch, and several repository flows use cases 4, 5, 6, 9, 10 and 11.

One behaviour change needs care. In the repository, viewedStepKeys, notificationTime and notificationsEnabled used to give null when nothing was saved. Now they give an empty set, "20:00" and true. Their doc comments should say so, and callers that treat null as "never saved" probably still need a look. focusMinutes and breakMinutes stay on the plain read and keep returning null.

Tests should check that an empty Preferences gives each default for cases 3 to 11, and that a stored value comes through unchanged. For the reminder branch, "1, 3,x,9" should give days 1 and 3. A day list with nothing in 1..7, or a missing list, should give ReminderDays.DEFAULT. A missing time should give ReminderTime.of("20:00") and a missing enabled flag should give false. One more test should confirm that the extension emits exactly one result for each upstream value, in order.